The sound id for the dictation voice check in OperatorSoundUtils has an opaque letter-suffixed name. Readers of the dictation fragments and of the sound-id comment cannot tell what it plays without looking up where it is loaded. Give it a name that says it is the voice-check sound, everywhere it is used. Loading, playback and behaviour must stay exactly the same.

In OperatorSoundUtils, loadSounds loads resource 2131689516 into a companion property called soundIdH, which has a private setter. The only way to learn its meaning is the comment block that lists the ids ("dictation: soundIdH (voice check)"). Its neighbours already have descriptive names such as correctSoundId, wrongSoundId and highScoreSoundId. Callers like DictationMultiFragment and DictationSingleFragment play it from their cb_voice checked listeners, and OperatorSoundUtils.soundIdH tells a reader there nothing. I'll rename it to voiceCheckSoundId, in the same pattern as the other descriptive ids. The load call, the resource id and the private setter stay as they are.

I'm limiting this to the one id. soundIdF, soundIdL and MEW are just as unclear, but I'll leave them for separate renames so this stays small. The comment has to be updated with the new name. Because this is a Kotlin companion property, every use has to be updated in the same change or the build breaks. I still need to search the project for any other uses of soundIdH beyond the two fragments, including any Java callers of its getter, whose name also changes. No new test is really needed. The compiler checks the rename, and a quick manual check that toggling the voice checkbox still plays the sound is enough.